The family member screen no longer builds. Both the first-page load and the load-more call fail where the paged member list (a BaseListBean of UserInfo) is read from the ApiResponse, because the compiler cannot work out the result type of getDataWithType. The screen needs to compile again and keep showing family members, admin controls and paging exactly as before.

The screen calls Family.getFamilyMember twice: once for page 1 and once with ++page for load-more. On success, each call hands a TypeToken for BaseListBean<UserInfo> to response.getDataWithType and casts the result. On the UI thread, the first call walks the items to decide who may open the admin dialog. The second appends items to plist when isHas_more is set. getDataWithType is probably generic in its return type, and the bare call gives Kotlin nothing to infer that type from. The cast with `as` does not count as an expected type, so the call fails to compile. The same pattern breaks other screens too, including the family list, the family star fragment, room admin, send-bless, the find-user dialog and send history. Each of those needs the same treatment.

The smallest fix is to pass the type argument explicitly as BaseListBean<UserInfo>, matching the TypeToken. I leave the cast in place, so the declared type of baseListBean stays put and nothing downstream changes. An alternative is to drop the cast and let the declaration drive inference. If the method's result is nullable, though, that would bring in a null check, and the member flow does not need one now. Test both paths by confirming that page 1 renders, that admin visibility follows the creator and admin roles, and that load-more appends while has_more is true.